In the text-mode WebView resizing code, the computed pixel height is stored in a local named `price`, which has nothing to do with what it holds. This misleads anyone reading the layout logic. The variable should carry a name that says it is the content height in pixels, with behaviour unchanged.

The code takes `contentHeight`, multiplies it by `densityMultiplier`, and casts the result to an int. The nearby comment's example is 1200 × 2.75 = 3300 px. That value becomes the height of a new `RelativeLayout.LayoutParams` with `MATCH_PARENT` width, which is applied to `webView` before `requestLayout()`. The local holding it is called `price`, probably a leftover name from somewhere else. Nothing about it suggests a pixel height, and the comment right above has to explain what it really is.

I'll rename it to `contentHeightPx`, mirroring `contentHeight` and marking the unit, since the raw value and the scaled one sit side by side. The variable is only used in this block, so the rename touches just its declaration and its one use in the LayoutParams constructor. The arithmetic, the cast and the layout calls stay the same, so there is no behaviour to test. A build check is enough. I'm leaving `webViewlayoutParams` and its casing alone to keep this change narrow.